In ChallengeManager, the methods that walk the sections of a league (the two that pick the best unlocked section and getSectionById) name their variables as if they held teams, for example "teams" and "team1". The values are Tournament sections. This misleads anyone reading or maintaining the code. The names should say what the values actually are, with no change in behaviour.

Each of the three methods gets its list from getSections(league), loops over it as raw Objects, and casts each element to Tournament. Two of them then pick the unlocked section with the highest getLimits().getLevel(). One of those also requires computeAward().hasLevel() before a section can count. The third method returns the section whose id matches sectionId. The list is called "teams" and the loop variable "team1", but every element is cast to Tournament and named "section" or "each". The names are probably left over from copy-paste and now mislead the reader.

I'll rename the list to "sections" and the loop variable to "item", and leave the casts, conditions and comparisons exactly as they are. A bigger cleanup would add generics so the loop could use Tournament directly and drop the cast. That depends on what getSections returns, which I still need to check, so I'm keeping this to a pure rename. The variables are local, so nothing outside these methods changes. Nothing new needs a test. Any existing tests for section selection and lookup by id should still pass unchanged.